The Level class reads and writes several Card members whose names are hard to follow: a mix of Polish words (odkryta, przykrywamInnaKarte) and awkward first-person forms (iFlyOut, iWasStorm, makeMeWild). Anyone reading the card-filtering, fly-out, wild-card and end-of-level cash logic has to translate these in their head. The wanted outcome is clear English names for these card flags and the wild-card action, used the same way everywhere. Game behaviour, level loading and the level file keys must not change at all.

Level relies on a handful of Card members in many places. When a level loads, each card's storm value and its "was storm" copy are both read from the same "utrudnienie4" key. The dice-driven passes build faceUps lists from cards that are not already flying out (the first pass also requires them to be not reefs, not deski and not id 102), then mark some of them as flying out. The force-show pass collects cards that are still covered. The cover check sets the "uncovered" flag to 1 and then calls checkCover, which may change it. A random covered card is turned wild. At the end, giveCashAtEnd is 1 only for cards that cover no other card. The members behind all this are called iWasStorm, iFlyOut, odkryta, przykrywamInnaKarte and makeMeWild.

The problem is only in the naming. Nothing is broken, but the names mix languages and use a first-person "i"/"Me" style that none of the other Card members here use, for example reef, storm or forceShow. That makes the conditions, which are already nested as chains of bare ifs, harder to read than they need to be. I want names that say what the flag means: a card that was a storm, a card that is flying out, a card that is uncovered, a card that covers another, and an action that makes the card wild.

I am keeping this a pure rename. The code invites a larger cleanup, such as folding the repeated if-chains into a helper or making these int flags booleans, but either would change types or structure and widen what needs checking. A straight rename keeps every comparison, such as == 0, != 0 and the id checks, exactly as it is. Those comparisons are what decide which cards fly out and which pay cash, so they must not move. Some members, such as deski and shallow, keep their names for now. This pass covers only the ones that are clearly awkward. Several comments in Level still use the old names. I need to update them so they do not point readers at names that no longer exist.

One trap is the file keys. The level file strings such as "level::cards::card…::utrudnienie4" are data, not identifiers. They must stay as they are, or existing level files would stop loading storm values. Only the Java member being assigned changes. The same goes for any other string keys that happen to look like the old names.

The Card class itself has to be renamed in step: the fields, makeMeWild, and any code inside Card that uses them, such as checkCover and checkCover2, which set the uncovered and covers-other flags. Other screens probably read these flags too, when drawing cards or handling taps, so I need to search the whole project and update every use. The change is broader anyway. Related renames are happening elsewhere, for example the profile's item lookup and shop and show-item field names. Because of that, each call site should be checked against the names Card and the other classes actually end up exposing.

For checking, a clean compile catches every missed reference, since these are plain field and method names. Beyond that, a test should pin down behaviour: after loading a level, each card's "was storm" value equals its storm value. The dice passes still skip cards that are already flying out and still mark them. Only still-covered cards go into the force-show and wild-card pools. giveCashAtEnd is 1 only for cards that cover no other card.